Several UI classes pass raw numeric resource IDs, such as the background and text colour of respond views, instead of symbolic resource references. These literals break silently whenever resources are regenerated or reordered. Each should name its intended drawable, colour, mipmap or string.

In RespondViews.createRespondView the TextView gets its background from the literal 2130837654 and its text colour from ContextCompat.getColor with 2131492944. Those integers only match a resource as long as the generated ID table stays exactly as it is now. Adding or removing any drawable or colour could shift them, and the respond view would then quietly pick up the wrong background or colour with no compile error. The fix is to import com.allevan.android.R and refer to R.drawable.bg_respond and R.color.gray_middle. That way the compiler checks the references and they survive regeneration.

The same pattern appears in the notification and remark detail fragments, the publish pictures view holder and ImageLoader, and I am converting those the same way. Any remaining literals elsewhere still need a look. The one risk is mapping a number to the wrong name. A quick check that the respond bubble renders with the same background and gray text as before is enough.